The item detail screen's code is hard to follow because its names don't match what they do. The unit spinner reads from the application's "guest" entries, the store spinner from its "action" entries, and the helper spinner from its "shopping" entries. Many click and check listeners also have generic or misleading names, such as a "contact lookup" listener on the send button. Anyone reading or changing this screen has to trace each class to learn its purpose. The names should describe what each list and listener is actually for, and the app should behave exactly as it does now.

In ItemDetailActivity the spinners are filled from MyPartyPlannerApplication's attribute caches, but the getter names don't match the spinners. The store spinner looks up its selection with getActionEntries, the helper spinner with getShoppingEntries, and the unit spinner with getGuestEntries. Inside the application these map to attribute codes 2, 4 and 3 in both the save switch and the lookup switch. Code 5 is the misc list, which is already named sensibly. The data is right and only the labels are wrong. A reader who sees getGuestEntries next to unitSpinner would reasonably suspect a bug.

The listener classes have the same problem. The add, delete and rotate image buttons use DetailClickListener, ImageClickListener and ImagePreviewListener. The RSVP radio buttons use MutualExclusionListener, ItemDetailExclusiveCheckListener and ItemDetailRadioCheckListener, none of which says which button it serves. The total and per-adult radios use ItemDetailCheckedListener and its "2" twin. The helper, unit, store and type edit buttons use ItemDetailClickListener, MenuLaunchClickListener, ItemLaunchClickListener and LaunchDialogListener. The send button uses ContactLookupClickListener. The image source dialog uses ItemDetailDialogListener, and the due-time clear button uses ResetTimeClickListener2. It's unclear why the names ended up like this, but each one forces the reader to open the class.

I plan to rename rather than add comments or fold the listeners into inline anonymous classes. Comments at the call sites would drift out of date. Inlining would put a lot of logic back into an already long activity. Renaming keeps every class where it is and changes nothing at runtime. Each new name comes from the control it is attached to: unit, store and helper for the entry caches, and one name per button or radio for the listeners. The application's fields, getters and setters for codes 2, 3 and 4 are renamed together, so the switch statements read consistently. The javadoc on the helper getter, covering reload when null or empty and in-place sorting, stays with that getter.

The main risk is a partial rename. ClearImageListener holds a reference typed as the delete-image listener and takes it in its constructor, so it must change alongside. The javadoc and inline comments in the attribute-list listeners mention "guest", "action" and "shopping" entries and should say unit, store and helper instead. Other activities or adapters probably call the old application getters too. I still need to search the whole project for getGuestEntries, getActionEntries, getShoppingEntries and their setters. Nothing should depend on class names through reflection, but the manifest and any proguard rules are worth a quick check.

The attribute codes must not change. Code 2 must still load the store list, 3 the unit list and 4 the helper list, or saved data would land in the wrong place. The listener order in the cost section also stays as it is. The comment there explains that listeners are attached before setChecked so they fire for the initial state, so only the class names change. The RSVP default, where a null status shows as not yet replied, is unaffected as well.

Since behaviour is meant to be identical, a test should confirm that each spinner still resolves its selection from the matching list. An item with a saved unit, store and helper should open with those values selected. Each edit button should open the attribute list with code 3, 2 or 4 respectively. Tapping add, delete and rotate on an image, and each of the three RSVP buttons, should do the same thing as before. A full build is the first check that no reference to an old name remains.